Several shared state fields in the Cluedo game class have names that hide what they hold. One table called "card slots" actually holds each character's room, carried card, hidden flag and sprite transform. The two counts on the players screen are called "base" and "extra" when they mean human and computer players. "Desk" positions are really detective positions. Anyone reading the setup, play or save logic has to look up the doc comments to follow it. Please give these fields names that say what they hold, with game behaviour and save contents left exactly as they are, and keep the setup rules tests compiling and passing.

Right now `CluedoGame` keeps per-character state in `cardSlots`, a 9 by 4 table. Its doc comment says that slot [0] is the room (1..9, or 99 when out of play), [1] is the card carried, [2] is 1 while hidden and [3] is the sprite transform. Only one of those four entries is about cards, so the name misleads. The players screen counts are `baseCount` and `extraCount`. The setup rules test drives them with UP, DOWN and SELECT through `choosePlayers`, and they behave as the human and computer counts. `deskPos` holds four pairs and sits next to the per-detective arrays. Other fields, such as `aiPending` and `aiTurn`, which really track the hand-over and the greeting, have the same problem.

I am renaming the fields in place: `cardSlots` becomes `characterState`, `cardPos` becomes `characterPos`, `baseCount` and `extraCount` become `humanCount` and `computerCount`, and `deskPos` becomes `detectivePos`. In the rest of the class I rename `seatIcons`, the pending flags, `flags` (which becomes `guess`) and a few others the same way. I considered wrapping the character table in a small class with named accessors. That would change how every caller indexes it and how the save code walks it, and it is a bigger step than the problem needs. Keeping the same static arrays with the same shapes means nothing changes at runtime.

The risk is saving. I need to check that `writeSave` and `loadGame` write the arrays by reference and in a fixed order, not by any name string. If so, the save layout stays byte-for-byte the same and old saves still load. That is probably the case, but I will confirm it before relying on it. The save round-trip test in this file already covers it. It sets `detectivePos[2][1]` to 77 and records `characterState[8][0]` among other values, writes slot 0, zeroes them all, loads, and compares. So it only needs the new names.

In this test file every use of the old names has to move over. The deal check reads `characterState[c][0]`, `[1]` and `[2]` for characters 0..7. It expects 99 for any character with c at or above 8 shifted right by the difficulty. Each other character should sit in rooms 1..9, with at most three per room and at most one hidden per room. The player-count test sets `humanCount` to 2. Five UPs cap it at 4, and five DOWNs floor it at 1. After SELECT, `computerCount` reads 1, holds at 1 on DOWN, and five UPs take it to 3. The final SELECT lands on screen 16 with `playerCount` 4, and four humans skip the computer step. The setup test and play rules test need the matching edits. They also use the renamed pending flags, `playerSeat` and `guess`.

The tests should pin down the same facts they did before under the new names, and nothing new. The assertion values and press sequences stay identical. A passing run then shows the rename changed no behaviour. Every test method name stays as it is.

After that I will search the whole project for any remaining old identifier, including doc comments that mention `seatIcons` or "flags". Stale wording in prose will not break the build, but it would bring back the confusion this work is meant to remove.